The unlocked-route navigator no longer matches the generated core route types. It builds item detail, item list and watchtower routes with constructor shapes and field names that the generated core types probably don't have. It also has no working step for recording a search-result click before it navigates. The three handlers need to build routes the way the core types define them. When a request carries click telemetry, the click should be sent to the core before the new route opens, and that send should finish even if the caller is cancelled partway through. Otherwise search analytics silently lose clicks.

Right now each of the three handlers, handleItemRoute, handleItemListRoute and handleWatchtowerRoute, starts by calling routeProvider.prepare(request) inside withContext(RouteSwitchContext). It then builds a route and hands it to navigator.navigate. The route building uses ItemDetailRoute wrapping an ItemDetailRouteInfo, an ItemListRoute wrapping ItemListRouteSearchResult, SearchRoute with skipRoute and query, itemListRouteProperties, SkipRoute for lists and MobileRoute for the watchtower. None of these come from the generated core package; the file imports only ItemListType, MobileTab and SkipRouteContext from there. So the code is written against a route model the core doesn't expose.

The generated model is a sealed Route with ItemDetail, ItemList and Watchtower cases. ItemDetailRoute takes an itemListRoute. ItemListRoute has a SearchResultList case holding ItemListRouteSearchResultListInner, which carries searchRoute and properties. SearchRoute takes unlockedRoute and searchQuery, and WatchtowerRoute wraps the UnlockedRoute. I will rebuild each route with those types and keep the behaviour the comments describe. The item route still forces ItemListType.Skip with an empty SkipRouteContext, so the item opens without a chosen list filter. The list route still takes its type from request.itemListType. The watchtower route still always navigates on MobileTab.Watchtower, whatever tab the request carried.

For the preparation step, the thing that actually needs to happen before navigation is recording the click. RecordSearchClickSender already forwards a click to the core client as OpAppInvocation.RecordSearchResultClicked. I'll make it the navigator's dependency in place of RouteProvider and change sendRecordClick to take the request's TelemetryRequest, passing result, section and searchQuery through. The navigator is public and exposes this dependency as a public constructor property, so the sender can't stay internal and has to become public. Keeping a separate provider abstraction with a custom switch context would add a layer that does nothing but call the sender.

Telemetry is optional on requests, so I'll send only when telemetryRequest is non-null and otherwise go straight to navigation. I'll wrap the send in withContext(NonCancellable). A user tapping a result and then leaving quickly shouldn't drop the record, and the send still finishes before the route is built, which keeps the ordering the comment promises. If the caller was cancelled meanwhile, the next suspension after that block will probably stop the navigation, and that seems right. What happens when client.invoke throws still needs a look. The sender's doc says the result is ignored, but an exception would still escape and block navigation.

Beyond the sender's visibility and signature, every place that constructs UnlockedRouteNavigator has to pass a RecordSearchClickSender now. The request types ItemTabRequest, ItemListRequest and WatchtowerDestination need a telemetryRequest property. Whatever depended on RouteProvider.prepare or RouteSwitchContext should be checked for remaining uses.

Tests should use a fake core client and a recording navigator. For each handler they should confirm that a request with telemetry produces one RecordSearchResultClicked invocation carrying the same result, section and searchQuery, and that it happens before navigate is called. A request without telemetry should produce no invocation and still navigate. The route assertions should pin down the item route's Skip type, the list route's use of the request's list type, the search query and unlocked route inside SearchRoute, and the watchtower always landing on the Watchtower tab. One more test should cancel the calling job mid-send and check that the send still completes.